Several methods in TimeUtil carry needless clutter. They declare a local variable initialised to 0, overwrite it right away, and then return it. They build an age string into a temporary only to return it. One method appends an empty string to a value that is already a String. This noise makes a small utility class harder to read and draws static-analysis warnings. The cleanup must leave every method's behaviour exactly as it is.

In monthsBetweenFields, monthCounts starts at 0 and is overwritten by the (lastYear * 12 + lastMonth) - (firstYear * 12 + firstMonth) expression before it is returned, so the initial value is a dead store. The Calendar-based overload repeats that pattern around its call to monthsBetweenFields. The formatting method returns targetTime + "", but targetTime is already a String produced by String.valueOf or the other branch, so the concatenation only makes a copy. The age method assigns the "岁/个月/天" concatenation to ageStr just to return it. I'll return each expression directly and keep the existing comment about the month base, since it still explains the arithmetic.

I need to be careful that nothing changes semantically. The early-return logic and null handling before the Calendar overload's computation stay untouched. Appending "" to a String gives an equal value, so callers see no difference, although they now get the same reference rather than a new one. That could matter only if a caller compares with ==, which probably no caller does, but it is worth a quick check. Existing tests should pin the month differences, including the documented year 1 month 11 to year 2 month 2 case giving 3, a negative result, and the exact age string format.